The buzz system-message processors, including the new-comment one, still take the old chat store type. The base processor should obtain the club's chat through the session API instead, and every processor's chat hooks should work against that club session. Message handling and chat cleanup must behave as before.

Today BaseBuzzMessageProcessor fetches a ChatStore for message.ClubId from ChatStoreProvider. It checks contains(MsgId) on it and passes it to the abstract hooks generateChat and deleteChat. BuzzCommentNewProcessor overrides both hooks. Its generateChat is empty, and its deleteChat drops the system message by calling store.delete(message.MsgId). To move to the session API, the base class must get the club's ChatSession from SessionManager.getClubSession. Because the hook signatures are abstract, every subclass must switch its parameter type in the same step, or nothing compiles.

So in this processor I change both overrides to accept ChatSession and swap the import. The delete call itself stays the same. I assume ChatSession offers delete and contains with the same meaning, and that still needs a look. The other buzz processors and the club sysmessage processors change the same way. A test should confirm that a processed new-comment message is removed from the club session afterwards.